On the ask-a-question screen, the keyboard can pop up by itself when the screen opens. Pressing back after tapping the question field also leaves the screen, when it should only bring back the bottom navigation bar the tap hid. The keyboard should stay closed on entry, and the first back press should just restore the nav bar.

In onCreate I call setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. Each call sets the whole mode, so the second one wipes out the hidden state and only the pan behaviour is left. The fix is to pass both flags ORed together in the second call, which keeps the pan adjustment and also keeps the keyboard hidden at start. Other activities such as the login and give-advice screens have the same double call, so they get the same combined flags.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then checks keyboardDisplayed to show BottomNavContainer again. That check never matters because the screen is already closing. I'll leave the activity only in an else branch, so that when keyboardDisplayed > 0 the back press just makes the nav visible and resets the counter to 0. A test should show that after tapping the question field, the first back keeps the activity open with the nav visible, and the second back closes it.